When a user taps "update later" after the update download has already started, the dialog closes but the download keeps going, progress polling keeps running, and the install broadcast receiver stays registered. Cancelling should fully stop an in-progress update download.

Right now the cancel listener only notifies the activity through CancelUpdateCallback with "updateLater" and dismisses the fragment. If a download is already running, nothing tears it down. The DownloadManager task continues, the fragment's handler keeps posting progress queries, and the receiver registered on the activity is left behind. That means a leaked receiver, and possibly an install prompt after the user declined.

I use dialogFragment.receiver being non-null as the signal that a download was started. Only in that case do I remove downloadID from DownloadManager, clear every pending callback on handler, and unregister the receiver from the activity. This should happen before the callback and dismiss, while getActivity() is still valid. For this to work, receiver, downloadID and handler on the fragment have to be reachable from the listener, so that class probably needs visibility changes. Unregistering twice would throw, so the fragment's own cleanup paths still need a look. A test should check that cancelling mid-download removes the download and unregisters the receiver, and that cancelling before any download starts does neither.